In MainActivity, the code that builds the bottom tab bar stores each tab's title in locals named text2, text3, text4 and text5. The numbers only loosely follow tab positions and say nothing about which tab they belong to. A reader has to match each one against its string resource to tell the tool, sleep, calendar and profile branches apart. The numbering also hints at a sequence that the index checks don't follow, since the calendar branch sits after the profile branch. Please give these locals descriptive names so the setup reads at a glance. Tab behaviour must stay exactly the same.

Right now each branch of the tab setup picks a tab by index. It sets the tab's icon, either through setTabIconView with a GridIconView or ProfileIconView, or through setIconResources with drawables. It loads the title string with getString, passes it to Preconditions.checkNotNull along with a message from StringDecoder.decode on empty byte arrays, then calls setTitle and setUserSelected(false). The only problem is the local names text2 through text5. They carry no meaning, and their order doesn't match the branch order: text5 belongs to index 4, which is checked inside the index != 3 branch, and text4 belongs to the calendar tab in the final else.

I'll name each local after the resource it holds: toolTitle, sleepTitle, profileTitle and calendarTitle. The names then match R.string.main_tab_tool_title and the others, and no reader has to decode the numbering. I thought about pulling the repeated four-step block into a helper that takes a string resource id. That would be a larger structural change, though. It would also mean deciding how the two kinds of icon setup fit one signature, which goes beyond what's being asked. A pure rename keeps the risk close to zero.

Each local is declared and used only inside its own branch, so the new names can't clash with each other or with anything outside those blocks. I'll still check that no enclosing scope already declares one of these names. The resource ids, the icon calls, the checkNotNull arguments and the setUserSelected(false) calls all stay as they are, so runtime behaviour doesn't change. Nothing outside this method needs editing. A test, if one is worth writing, would build the activity and confirm that tabs at indexes 1 through 4 show the tool, sleep, calendar and profile titles respectively and start out unselected.